The update and delete methods of the agent-pay protocol info repository build their WHERE clause only from whichever of sysid, appid, protobank and protono are non-null. If a caller passes a VO with all four unset, the condition is empty and the statement hits every row in the table. Such calls should touch nothing and report zero affected records.

In update and delete, the query wrapper adds an eq condition for each key field only when that field is non-null, the same way query does. That works when at least one key is supplied. When sysid, appid, protobank and protono are all null, though, no condition is added at all. Delete would then probably wipe the whole table, and update would set protostatus on every row. The conditional-eq style is fine for query, where an unfiltered read is harmless, but not for writes.

The simplest fix is to check at the top of both methods whether all four keys are null and return 0 before any wrapper is built or any mapper is called. I considered making every key mandatory. That would break callers that rely on matching by a subset of keys, so I only reject the case where all of them are missing. Returning 0 fits the existing contract that the method returns the affected count, and it avoids a new exception callers would have to handle. A null VO is still not guarded and would fail as it does now. Tests should check that an all-null VO returns 0 from both update and delete and leaves the rows untouched, and that a VO with just one key set still updates or deletes the matching rows.